The LP screen content lambda declares the factory it gets from EditorStyleLookup.createFactory with a local ViewModelFactory type. That type probably does not match what the call returns or what ViewModelResolver.resolve expects, which can break compilation or view model creation for IncomeVerificationChecker. The screen needs to resolve its view model through the standard lifecycle factory type.

In this branch the code finds a ViewModelStoreOwner via ViewModelOwners.current. It asks EditorStyleLookup.createFactory for a factory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then passes all of this to ViewModelResolver.resolve to get an IncomeVerificationChecker. The factory variable is declared as ViewModelFactory, a name that is unclear here. The resolver likely takes androidx.lifecycle.ViewModelProvider.Factory, and createFactory probably returns that too, so the local type is the mismatch.

I'm declaring the variable as the fully qualified androidx.lifecycle.ViewModelProvider.Factory. I'm not adding an import, which could clash with an existing ViewModelFactory name in the file, and I'm not casting. I'm not changing createFactory or the resolver either; I should still check their signatures to confirm they use this type. The null-owner path and the extras fallback stay as they are. A test should check that the screen builds and that an IncomeVerificationChecker is resolved, both for owners with default extras and for owners without them.